The train-time tab has several robustness problems. When the last favorite station is removed, the empty state doesn't fully register. When favorites are added back, the favorites header can stay hidden. Screen refreshes can crash when the train detail list is missing. They can also crash when a countdown value for the 大坪林 / 新北產業園區 line isn't a clean "minutes:seconds" number. Each network response the screen handles also seems to be left open. The tab should survive these cases without crashing. It should show the favorites header whenever favorites exist, and it should release every response it uses.

The fragment fetches nearby and favorite arrivals in two network callbacks that read the response, probably an OkHttp one. Neither callback ever closes the response, so every refresh probably leaks a connection or body. I'll close the response at the end of each callback, after the parsing loops. In the favorites refresh, the empty branch hides `favoriteTitle` and the list but never sets `noFavorites` to true. The non-empty branch sets it false and shows the list, but it never makes `favoriteTitle` visible again. Once the title has been hidden, it stays hidden. Setting the flag in one branch and the visibility in the other makes the two branches mirror each other.

`parseTrains` only checks `nextTrainDetailList.size()==0`. Its comment promises an empty list back, but a null list throws at that very check. I'll add a null test so callers still get a fresh empty list.

The countdown check for the 大坪林 / 新北產業園區 pair currently guards only on `token.length >= 2` and then calls `Integer.parseInt` inline. Any non-numeric piece throws NumberFormatException and takes the whole refresh down with it. I could wrap the whole else-if chain in a try block, but that would hide unrelated failures. Instead I'll pull the minutes-and-seconds arithmetic into a small static helper. It catches RuntimeException, which covers both a short array and a bad parse, and returns `Integer.MAX_VALUE`. Because MAX_VALUE is never below 40, that input simply doesn't become "即將發車". Control then falls through to the following branches as before, so a short token still gets the `token.length < 2` result of "06:00".

Tests should check four things. The helper returns the right seconds for valid input and MAX_VALUE for a one-element array or non-numeric text. `parseTrains(…, null)` returns an empty list. Removing and then re-adding favorites leaves `favoriteTitle` visible and `noFavorites` correctly set. A test that both callbacks close the response may need a mocked client.